The music-list fragment's static helpers have opaque numbered names such as access$5200, and the small Rx callback classes call them by those names. This makes the load, refresh, click and error paths hard to follow. Each helper should have a name that says what it does, with callers and doc comments kept in step.

Today VoiceMasterMusicListAction forwards a loaded List of VoiceMasterMusicInfo to the fragment through VoiceMasterMusicListGetFragment.access$5200, and its class comment repeats that name. Nothing in the number says that this is where a fetched page arrives. The other helpers have the same problem: access$4200 binds a row, access$4300 restarts from page 0, access$4400 stops the spinner, and access$4700 builds the fetchmusiclist1 command. I will give each one a descriptive name, and this one becomes onMusicListLoaded. Behaviour does not change. The class still hands the list over exactly as received, so a null or empty list is passed on unchanged and the comment can keep saying so.

The renaming has to happen together across the fragment and every callback class: the control-response, refresh, error, item, count, load-error and refresh-listener classes, plus whatever else calls these helpers. Any missed reference will fail to compile. I also need to check that the new names do not clash with existing instance methods on the fragment. A test should confirm that call() passes the same list instance, including null, to onMusicListLoaded.